In the form builder code, a few handlers store a value in a local variable only to pass it on once on the next line. This adds noise without adding meaning. The handlers should read more directly, and their behaviour must stay exactly the same.

In BuilderForm, the button() method checks that builderFormDelegate is not loading. It then assigns buttonForType("button") to a local Button and hands it straight to targetButton. The submit path does the same with "submit" after calling submitFormOk. Each local is used once, right away, so it carries no information. I can pass the call result inline. Argument evaluation order stays the same, so nothing changes: buttonForType still runs before targetButton, and still only under the same conditions. Any null result passes through exactly as before.

The same pattern shows up in the Manufacturer constructor, where a split result goes through a temporary before landing in categoriesIDs. It also shows up in BuilderFormTable, where a fresh AbsListView.LayoutParams is held in a local before setLayoutParams. I tidy those in the same pass. Since behaviour doesn't change, the existing tests should be enough. Any test worth keeping would pin down that each handler targets the button of the right type.